The device info screen crashes or shows junk when some of the machine or account data isn't available yet. A non‑WIFI machine whose board info hasn't been read fails while building the FW and Board Model rows. An SDKW machine that reports an unknown or missing "whoami" name breaks the list. A missing version name turns into the text "null [x]". A missing user service also breaks the list. The info list should build anyway. Rows whose data is missing should be skipped, and where no description exists the raw name or value should be shown.

Right now the info-building code assumes every piece of machine data is present. For any connection that isn't WIFI it reads getCncBoardInfo() and dereferences it straight away to get the FW version and board model. If the board info hasn't been read yet, that throws. In the SDKW branch, getWhoIam() goes directly into SdkwMachineVariant.valueOf. A null name or an unrecognised variant name therefore throws out of the list builder, even though the comment already says an unknown description should fall back to the raw name. The version suffix only checks publicVersion. A null versionName plus " [" produces "null [..]". The non-factory branch calls userService.isLogged() without checking userService first.

I want each missing input to skip or degrade only its own row, not abort the whole list. For the board rows I add getCncBoardInfo() != null to the existing connection-type condition, so both rows are either added together or left out together. I considered adding the rows with empty values, but skipping them matches how the UID row is already left out when the profile lookup fails. For whoami I only call valueOf when the name is non-null, and I catch IllegalArgumentException, which is what valueOf throws for an unknown constant. The description then stays null, and the existing code falls back to showing the raw whoami. If whoami itself is null, the row probably shows an empty or null value. Whether InfoItem tolerates that still needs a look. The version suffix is appended only when both parts are non-null. A null userService is treated as not logged in.

Tests should cover these cases. A non-WIFI machine with null board info gives no FW or Board Model rows and no exception. An unknown whoami and a null whoami each still produce a list, and an unknown whoami shows its raw name. A null versionName never renders as "null [..]". A null userService in a non-factory build returns the list without the UID row.